In ActionScreen, the parameter of updateStats is called `j`, and its Javadoc only says "数据索引". That gives no clue that the value picks a row in priceTable for scaling the four stats. Rename it and document it so callers know what to pass, without changing behaviour.

Today updateStats(byte j) copies four base stats into scores 18 to 21 from slotTable. It then scales each one by model.canvas.lookup(model.canvas.priceTable, j, i + 1, 0, null, false) / 10, using integer division. So `j` is the row number in priceTable, and columns 1 to 4 hold the factors in tenths. The name `j` and the vague doc "数据索引" hide this. It also reads like a loop counter next to `i`. A reader can't tell what callers should pass.

I'll rename the parameter to priceId and reword the @param to say it is the number in priceTable. The only use inside the method is that one lookup call, so it changes along with the name. The signature type stays byte, so callers compile unchanged, and the behaviour is identical. The truncation described in the comment still applies. No test needs to change. At most, an existing stat-scaling check should still pass.